The detail vault screen's click listener depends on an internal class of ButterKnife, which is not public API and may change or disappear. It should be an ordinary Android click listener that forwards every click to the detail vault fragment as it does today.

DetailClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick. ButterKnife's own onClick decides when doClick runs, and doClick switches on mode to call fragment.onClick(view). The comment on the mode field says every mode value forwards to the fragment. Relying on an internal package couples this screen to a library detail. I'll give it a small local abstract base in a clicks package that implements View.OnClickListener and declares onClick abstract. DetailClickListener then overrides onClick directly, and its switch body stays as it is. A shared base, rather than implementing the interface inline, keeps one common supertype for listeners like this.

Dropping the ButterKnife parent also drops whatever it did around doClick. A quick double tap may now call fragment.onClick twice, so the fragment's handlers probably need a look. Other listeners, such as ResetClickListener, still use ButterKnife, so the dependency stays for now. A test should check that onClick with mode 0, and with a value outside the listed cases, passes the same View to fragment.onClick.